The update checker gives the wrong result. It decides whether an update is offered, and whether it is forced, by treating the installed and latest version codes the wrong way round. As a result, users on a revoked or below-minimum build may not be forced to update, and a revoked latest release could still be offered. Only the status logic needs fixing, so that the outcome is correct.

In getStatus the parameters are named currentVersionCode and latestVersionCode, but the body uses them inconsistently. The first check is isANewerB on the first parameter against the second. Next, the first parameter must pass isAllowedVersion, and the comment says that is the version just fetched. Then, if the second parameter is not allowed, the result is ForceUpdate. That flow only makes sense if the first argument is the latest fetched version and the second is the installed one. The comment on the last step also speaks of the newest version, when the check that decides a forced update has to be on the installed build. The names and comment contradict what the logic needs. Callers probably pass the installed code first, so the roles get swapped.

I am renaming the parameters to latestVersionCode and installedVersionCode, in that order, and fixing the last comment to talk about the installed version. This keeps the order of checks unchanged. The intended behaviour becomes: an update exists only if latest is newer than installed. A disallowed latest build yields None. A disallowed installed build yields ForceUpdate, otherwise UpdateAvailable. I still need to look at every caller so that it passes latest first. Tests should cover four cases: equal versions give None, a revoked latest gives None, an installed build below minimum or revoked gives ForceUpdate, and an allowed installed build gives UpdateAvailable.